Two flows in the orders area misbehave. On the review screen, if the camera returns OK but writes no picture, the empty file decodes to no bitmap and the app carries on with it instead of refusing it. The user should get the usual "不支持的图片类型或发生内部错误，请使用其他图片" dialog, with no image added. Separately, when a voucher payment fails after the user has already left the payment screen, a "支付失败" toast should not pop up elsewhere, and the order should stay unpaid. Both need tests so they stay fixed.

In PublishReviewFragment, once an image path is resolved, the code rejects only a null path or one starting with "http". Anything else goes to decodeScaled, and the result is passed straight to BitmapFileUtils.saveBitmap and then bitmap.recycle. A camera capture that returns OK but leaves an empty file passes the path check and decodes to null, so the null bitmap flows on into saving and recycling. Checking the decoded bitmap for null covers this. It also covers any file that exists but does not decode, which a file-size check would miss. The guard should reuse the same dialog and message as the path check and return before anything is added to imageUriList. While in this code, I also want to close the stream opened for decodeStream and close the cursor at the end of the method.

Reproducing this under Robolectric needs care. ShadowBitmapFactory accepts invalid image data by default, so the empty file would decode to a fake bitmap and the bug would stay hidden. The review test therefore turns setAllowInvalidImageData off, takes the camera path with an empty result, and expects the dialog text. It then turns the setting back on so the later gallery picks of 图片1 and 图片2 still decode, and taps OK to dismiss the dialog before the existing rating and comment steps. Publishing uploads the photos, so the test waits 8000 after "menu 发布" before looking for the success toast.

The voucher case gets its own test. The user books, signs in, opens the unpaid order, picks the 100 voucher and backs out of the picker. The test then raises the price on the server to 189 so the voucher no longer covers the order, taps submit_btn and goes back right away. It must pin down three things: the app lands on AllOrdersActivity, no "支付失败" toast is shown, and the server still reports order_status 0.

The code that handles the late payment result lives outside this test file and still needs a look. The likely fix is to ignore the result once the payment screen is gone, rather than trying to cancel the request.